The complaint/advice page is loaded over plain http, and so are the account-closing page and the user agreement. They should all load over https. Separately, the advice page's step-count callback drives the WebView from whatever thread the page's JavaScript bridge call arrives on. That callback should reach the page reliably, without touching the WebView off the main thread.

Right now the advice activity sets its url to an http address on the test server. The step bridge's "not supported" branch builds a JSON object with type 1 and the not-supported message. It then calls webView.loadUrl with a javascript: callback directly from inside the bridge method. Calls through a JavaScript interface come in on the WebView's own background thread, not the main thread. Touching the WebView from there is not allowed. So I wrap that loadUrl in runOnUiThread and leave the callback string the same. The other bridge callbacks in this activity, such as the location one, probably have the same problem and still need a look.

For the URLs I only change the scheme to https and keep the host, port and path. The same switch applies to the account-closing page and the agreement dialog. In the tests, the advice test should expect the https URL as the last loaded URL and still see the exact javascript:onSteps payload. Under Robolectric, runOnUiThread on the main looper probably runs right away. A start-screen test should check that the protocol dialog loads an https URL.